The static field on ShareController that holds the WifiHotspot instance is called `database`. That name is misleading. The object is not a store. It turns the access point on and off, reports whether it is up, scans for devices, connects to peers and gives the local IP. Anyone reading `ShareController.database.isApOn()` in the share screen, backup flow or send screen has to look up what it really is. The field should be renamed so it says what it holds. Every caller should use the new name, and behaviour should stay unchanged.

ShareController declares `public static WifiHotspot database` and sets it in `initialize` from `WifiHotspot.getInstance(context)`. Callers reach it in two ways. Some go through the class, as in `ShareController.database.disableApMode(...)` in BackupManager and BackupActivity. Others go through an instance, as in `shareServer.database` in the share-app activity and `networkManager.database` in ActivitySend. Those instance reads still resolve to the same static field. Nothing is wrong at runtime. The problem is only the name, which suggests persistence when the object is a hotspot controller. I will call it `hotspot`. That matches its type and the calls made on it: isApOn, applyApProfile, disableApMode, getLocalIp, setListener and scanDevices.

A field that is public and static breaks every access site when it is renamed, so I need to update all of them together. That covers ShareController's own uses in saveCommand, removeCommand and loadCommands. It also covers BackupManager, BackupActivity, ShareAppFragment, ActivitySend and this activity, plus any other file the compiler points to. Comments that name the field need updating too. In this activity that is the note about the click listener reading `shareServer.database`. In BackupActivity it is the remark about reaching it through the class. I am keeping the instance-style access here because changing it to class-style access is a separate cleanup. Mixing it in would make the rename harder to review.

No logic changes. The up and back handlers still turn the access point off when it is on. The worker thread still polls `isApOn()` every 100 ms until the access point is up. A clean compile is the main check. Beyond that, a test can confirm that ShareController exposes the WifiHotspot instance under the new name after `initialize`, and that the share flow still reaches the polling loop.